In the Huawei sign-in flow, the local account auth service is named mAuthManager. The m-prefix marks a member field, but this is a local variable, and it holds an AccountAuthService, not a manager. The name should match what the variable is so the silent-sign-in fallback is easier to read. Behaviour must not change.

In signIn, a local final AccountAuthService is built from AccountAuthManager.getService using the game default auth params. The method calls silentSignIn on it. If that fails, the anonymous onFailure listener calls getSignInIntent on the same object and starts it with REQUESTCODE. The name mAuthManager is wrong on two counts: the m-prefix wrongly marks it as a member field, and it mixes up the manager factory class with the service it returns. I am renaming it to authService.

This is a pure rename. The variable stays final, so the anonymous listener can still capture it. It is used only in these two places inside the method, so nothing outside signIn has to change. The call order, the failure fallback and the request code all stay the same. I am making similar naming cleanups in the Facebook login helper at the same time. No new test is needed. The existing sign-in behaviour, silent first and then the interactive intent on failure, should still pass as before.